The fields in GifConcatActivity have misleading names. The start and end frame spinners are called timelineSpinner and concatSpinner, and the width/height seek bars and edits use "timeline"/"concat" names too. Anyone reading the spinner listeners or tests can't tell which control is which. The names should match what each control does.

In GifConcatActivity, timelineSpinner is bound to R.id.start_spinner and concatSpinner to R.id.stop_spinner. timelineSeekBar, though, is bound to R.id.seekbar_width. SizeEditorActionListener reads the width from timelineEdit. ConcatStartSpinnerListener reads the stored end frame and pushes it back into concatSpinner, which is really the end spinner. None of this is a logic bug, but pairing the "start" listener with a "concat" spinner makes it hard to check that the range clamping uses the right control. The clamping sets the source range only when centerVal >= i. I want names by role: startSpinner/endSpinner, widthSeekBar/heightSeekBar, widthEdit/heightEdit, and sizeControlsContainer instead of controlsContainer2.

This is a pure rename, so the behaviour of the listeners must stay the same. Every reference has to move together: both spinner listeners, SizeEditorActionListener including its javadoc, the adapter setup in GifConcatActivity, and GifConcatActivityTest. Other uses of these names elsewhere in the project still need a search. The existing test should still pass unchanged in meaning. It checks the spinner counts and that selecting start 1 and end 2 stores the range 1–2 for the slot.